In NativeAdBinder, the code that fills the native ad layout copies `unifiedNativeAd` into a second local, `nativeAdImpl`, and then reads headline, body, call-to-action and icon through that copy. The extra name adds nothing and makes readers wonder whether it is a different object. Please read everything straight from the ad being bound, with no change in how the views end up filled or shown.

Right now the binding block sets the call-to-action and icon views on `unifiedNativeAdView`. It then declares `UnifiedNativeAd nativeAdImpl = unifiedNativeAd`. It is a plain assignment of the same type, with no cast or wrapping, so both names point at the same object. The headline, body, call-to-action text and icon are all read through `nativeAdImpl`. The clean fix is to drop the local and call the getters on `unifiedNativeAd` directly. A wider refactor, such as pulling each field into a helper, would go beyond what is asked.

Behaviour has to stay the same. The null handling stays as it is: a null headline, body or call-to-action still goes to `setText`. A null `getIcon()` still sets the icon view to INVISIBLE, so its space is kept, and otherwise the icon's drawable is shown and the view made VISIBLE. I'll search the rest of the method for any other use of `nativeAdImpl` so nothing is left dangling. The optional price, store, rating and advertiser handling further down probably uses `unifiedNativeAd` already, but that still needs a look. A test would check that the text views get the ad's strings and that an ad with no icon leaves the icon view INVISIBLE.